On the login page, a user can enter tourist (visitor) mode without accepting the agreement. The visitor login should first require agreement, the same way normal login does. Also, the send-code countdown timer keeps running after the page is left, and it should stop when the page unloads.

In `touristLogin`, the first statement is just `this.isAgree`. It is an expression whose value is thrown away, so nothing is checked. The function goes on to read `getStorageSync("uid")` and starts the visitor flow whether or not the user has agreed. The fix is a real guard. When `isAgree` is false, call `agreementBtn` with a type of "login-visitor" so the agreement prompt knows which action to resume, then `return@w` out of the promise block. That mirrors how the other login paths probably use `agreementBtn`, but I still need to confirm it accepts that type value. If it doesn't, the flow won't resume after the user accepts.

Separately, `sendCodeTimeEve` holds an interval for the verification-code countdown, and `onUnload` never clears it. It keeps firing against a dead page. I'll call `clearInterval(this.sendCodeTimeEve)` in `onUnload`, and it should cope with the interval never having been started. Tests should check that visitor login without agreement shows the prompt and skips the storage/config work, and that no interval survives unload.